The dialog helper class passes bare numbers as request codes: 103 for both the CC and search dialogs, 12 and 11 for the requester and group user dialogs, and 14 for the resolve-incident dialog. The activities and dialogs that receive these results have to match the same numbers, and nothing ties the two sides together. A typo or a later renumbering would quietly send results to the wrong handler. The helper should use the shared, named request codes the rest of the app relies on, so the values are defined once and easy to read. Behaviour must stay exactly the same.

Right now the dialog helper hard-codes its request codes. openCCDialog and openSearchDialog both call startActivityForResult with 103. The two openUserDialog overloads build a UserDialog with 12 for a Requester and 11 for a Group. The resolve-incident opener starts its activity with 14 and has a comment explaining that number. Whatever handles these results in onActivityResult, or inside UserDialog, has to compare against the same literals. Nothing in the code connects a 103 here to a 103 there except that they happen to be equal. The same kind of magic-number cleanup is going on in nearby classes: HTTP status codes in the Volley error handler, retry-policy arguments, and the SDK level check in ErrorHandler.

The fix is to import the model's Constants class and use named fields: REQUEST_SEARCH for the CC and search dialogs, REQUEST_REQUESTER_DIALOG and REQUEST_ASSIGNEE_DIALOG for the two user-dialog overloads, and RESOLVE_INCIDENT_REQUEST for the resolve-incident dialog. I could add private constants inside this helper. That would only move the literals, though, and the receivers still would not share them. A shared Constants class is where the result handlers can point too. The main thing I must confirm is that each of these fields holds exactly the number it replaces: 103, 12, 11 and 14. If any field already exists with a different value, results would stop reaching their handlers. The assignee name for the group overload is a little surprising, so I want to check it maps to 11 and to what UserDialog expects for a group.

The CC and search dialogs share one request code. That is existing behaviour, and I am not changing it in this cleanup. I keep the comment that warns about it, reworded to use the constant's name. The resolve-incident comment only repeated the number, so once the constant names the code it adds nothing and can go. The Javadoc on the user-dialog overloads should name the constants instead of the numbers. The other dialog openers in this class pass no literal request code that needs this treatment.

After this, the activities and UserDialog code that check these codes probably should switch to the same constants. I need to find each of them and confirm they compare against the same values. A test should pin the values themselves: REQUEST_SEARCH is 103, REQUEST_REQUESTER_DIALOG is 12, REQUEST_ASSIGNEE_DIALOG is 11, and RESOLVE_INCIDENT_REQUEST is 14. Ideally it should also check that each opener starts its activity or dialog with the matching code, so a later renumbering is caught.